The fragment Hilt bases inject through an Injector interface whose single method has a one-letter name (b for FlashsaleProductListCampaignFragment, and other letters elsewhere). Those names say nothing about the method's job and are easy to mix up. Each injector method should be named for the fragment it injects, so the code reads clearly.

Right now MvvmFragment's Injector declares fun b(fragment: FlashsaleProductListCampaignFragment). Its inject override casts the component to Injector and calls b on this. The doc comment explains the letter only as the name the component's method happens to have, n_2.b. Sibling bases do the same with C, T, Q, W, p, G, Z, J and P. Nothing in those letters ties a method to its fragment, which makes them hard to read and easy to get wrong.

I'll rename the method to injectFlashsaleProductListCampaignFragment. I'll point the doc comment at xu.FragmentC.injectFlashsaleProductListCampaignFragment and update the call in inject to match. The other bases need the same renaming so the convention is consistent everywhere. The cast to Injector only succeeds if the component still implements a method with that exact signature, so the component side has to be renamed at the same time; I still need to check where that lives. A test should check that inject on each fragment reaches the component's named method.